Tapping a menu item in the drink genre tab hands its handler a genre, the menu and two integers. The handler needs the tapped row's name and image views to run a shared-element transition into the detail screen, plus a density choice. The drink tab should hand over the same information the food, other and single-genre tabs do.

Right now `menuClickListener` in `OrderMenuDrinkGenreTabFragment` is typed `((Genre?, Menu, Int, Int) -> Unit)?`. The food, other and single-genre fragments are moving to `(Menu, DensityType, View, View?)`. The flat `SingleGenreMenuListAdapter` already calls its listener with the menu, `DensityType.NonSelect`, the name text and the image view, and it sets matching transition names on those views. The genre and the two integers don't give the receiver anything it can use to animate into the detail screen. I'm adopting the same four-argument shape so one handler on the parent can serve every tab. The image view is nullable because some rows may have no image.

In this file the change is to import `DensityType` and retype the field. `genreClickListener` stays as it is. The code that sets this field and the code inside `GenreListAdapter` that invokes it probably still build the old arguments, so I still need to check both. The adapter should probably pass the actual views and a sensible density. A test should check that tapping a drink row passes the correct menu and the name and image views carrying that menu's transition names.